Renaming an existing account to the name of a deleted account makes the save go to the deleted account's row, not the account being edited. Looking up a deleted account by name should happen only when creating a new account, so edits stay on the right record.

In the save path, checkIfCategoryIsDeleted(name) runs on every save, ahead of the pkAccount == 0 check. The comment explains why: if a deleted account has this name, pkAccount takes that row's key, so the save becomes an update of it and sendRequestAccount sends an update rather than an insert. That is right for a new account, because it brings back the deleted row. But when pkAccount is already set because an existing account is being edited, the same lookup can overwrite pkAccount with the deleted row's key. The edit then lands on the wrong record, and the account the user opened is left unchanged.

The fix is to guard the call with pkAccount == 0 and update the comment to say it only applies to new accounts. I'm not changing checkIfCategoryIsDeleted itself, because it may have other callers; that still needs a check. It probably has the same problem in the category editor too. Tests should cover three cases: editing an account to a deleted account's name keeps its own key; creating an account with that name still reuses the deleted key and sends an update; and a new, unique name still inserts.